Fragments cannot hand their host activity straight to the searchable lab list dialog, because that activity is nullable and the dialog helper only accepts a non-null Activity. Call sites should compile without per-caller null handling, and the dialog should open as it does today.

Right now showLabListDialog takes a non-null Activity. It builds an AlertDialog with AppCompatAlertDialogStyle and inflates dialog_searchable_list through the activity's layoutInflater. Fragment callers probably pass `activity`, which is nullable, so they hit a type mismatch. A fragment-side cleanup is under way elsewhere too (showLoader now builds SpotsDialog(activity) directly), so more callers like this may appear. I'll widen the parameter to Activity? and assert non-null once, at AlertDialog.Builder. Kotlin's smart cast then lets the later layoutInflater use compile without more checks.

I could instead return a nullable AlertDialog, or bail out early when there is no activity. That would change the return type and push null handling onto every caller, so I'll keep the return type non-null. The cost is that a detached fragment passing null fails fast with a NullPointerException instead of silently showing nothing. I still need to look at the call sites to confirm they only call this while attached. A test should check that a real activity still yields a dialog with the searchable list view set, and that passing null throws.